Several test classes each read the dictionary file at src/main/assets/data/uw.txt themselves. Several also tap a toolbar button by looking up its centre and dragging from that point to itself. The copies can drift apart and clutter the tests. The tests should share one way to do each.

Right now AndroidLauncherTest, MyFindWordGameTest and FindWordGameTest each call Files.readAllLines on the uw.txt asset path with UTF-8. Each carries its own nio imports for this. AndroidLauncherTest and FindWordGameTest also tap a button by calling Play.button and then device.drag with the same start and end point. Play already holds the helpers that locate cells and toolbar buttons in view pixels, so it is the natural home for two more. One returns the dictionary lines. The other takes the Device, the game and a button id from 1 to 5 and performs that zero-length drag. I am not putting these in a base test class. The three tests don't share a parent, and Play is already package-level and used by all of them.

The dictionary helper must keep the IOException so callers stay as they are. They already declare throws Exception. Play gains the nio imports, which the callers can then drop, and standin.Device. FindWordGameTest's private tap shrinks to a delegation. Behaviour must not change, so the existing tests pinning page loads and dictionary grouping are the check.